The destination-screen tests don't check anything beyond which screen opens next. Both the place-search path and the point-on-the-map path only print rows, stored preferences, distances and on-screen text. A wrong place, wrong coordinates, wrong distance or wrong fare would still pass. The tests should state the expected results: which places the search lists, what a picked place or a dragged map point stores, the distance and fare that follow at Economy's 20 SDG/km, and the fare the order summary shows. The worker-thread text filter these tests need should also apply across the app's screen tests, not in just one class.

Right now `EndLocationTest` drives the flows well, but it only ends in `System.out.println`. The search test types "of Khartoum", waits for two adapter items, and prints the visible rows. It taps row 1 and checks that `OrderData` was started. It then prints the stored end location and, once `FlagDistance` turns "false", the order screen's text, cost and distance. The map test is the same: it shows the map, waits for `ConfirmLocation` to become visible, drags the camera, waits again and prints. Only the started-activity class is asserted. These were exploratory tests, and the values they print are the contract I now want to pin down.

For the search, the listed rows should include "University of Khartoum" and "Great Mosque of Khartoum". Picking position 1 should store the name "Great Mosque of Khartoum", latitude 15.6012, longitude 32.5315, and `PageLocation` "2". Once the order screen has its fare, `Distance` should be 6.975. The summary should contain "Estimated fare:  139.5 SDG ", which is 6.975 km at 20 SDG/km. For the map, after dragging to 15.6235, 32.5605, the screen should name "Unnamed Road". The preferences should hold those coordinates, a `Distance` of 3.536 and a `CostPath` of 70.7. Confirming should set `PageLocation` to "1", and the order summary should show "Estimated fare:  70.7 SDG ". I compare the preference values as one list so a failure shows all of them together. The doc comment on `destination` still gives the pick-up as 15.5935, 32.5305. I'll correct it to 15.655, 32.565 so the distances make sense to a reader.

One edge case matters on the map path. `ConfirmLocation` is already visible from the first fare (to the map's centre) when I drag. So the second `waitFor` could succeed at once, against stale values. The short `later(100)` after the drag gives the screen time to start the new lookup. The assertions on 15.6235, 32.5605 and 3.536 would also catch a stale result rather than let it through. I'll hold one reference to the confirm view instead of looking it up again each time.

On the order screen in the map test, the fare has probably already been worked out before confirming, so I can read the summary straight after `setup()`. In the search test the fare is still computed there, so I keep the wait on `FlagDistance` and the short settle. For the rows I can pass the `RecyclerView` itself to `texts`, since it walks a view tree, instead of collecting each child by hand.

The `DeviceFilter` shadow is needed because Robolectric's `Filter` shadow runs `filter` on the calling thread, while Places expects a worker thread. `DropLocationTest` has its own copy of this idea, `WorkerFilter`, built on the older `Shadow.directlyOn` helper. Two copies will drift apart. Instead I'll move the reflector-based version onto `AppTest` and register it with a class-level `@Config` there. Robolectric merges `@Config` down to subclasses, so every screen test gets device-like filtering. Both this class and `DropLocationTest` then lose their local shadows and the imports that only served them. I should still check that no other test relied on filtering staying on the calling thread.

What the tests should pin down:
- The listed place names.
- The stored name, coordinates and page marker for each path.
- The distance and cost matching 20 SDG/km.
- The exact fare text on the order summary, including its spacing, since that is what the passenger sees.